The timer task that drains the shared bridge event queue keeps its reference to the Adobe Connect adaptor in a field called "dispatcher", and it is wired in through a setter of the same name. The task is itself the event pump's dispatcher, so the pump's wiring code reads as a dispatcher being handed to itself, and the handler comments say "the dispatcher" when they mean the adaptor. The reference, its setter and those comments should be named after the adaptor, and event routing should stay exactly as it is today.

Today messageDispatcher holds a RalmeZaAdobeConnectAdaptor in a field named dispatcher, which starts as null. It is filled by setDispatcher. Every handler forwards to that field once it has updated local state: the hold and mute family, start and stop recording, start and stop conference, active speaker, audio synch, mute all and unmute all, participant location, recording available, inbound call, dial-out and hang-up. The dial-out path also calls isUsingEventsLoopForDialout on it to decide whether an OK status is skipped. In BridgeProxyEventPump the messageDispatcher instance is itself the field dispatcher, so the wiring line reads dispatcher.setDispatcher(connectAdaptor). That line suggests a dispatcher delegating to another dispatcher, and it hides the fact that the target is the adaptor.

The cause is only the name. The class's own comments already show the confusion. "Notify the dispatcher", "the status only goes to the dispatcher" and the class Javadoc's "setDispatcher" all refer to the adaptor, yet a reader of this class would naturally take "the dispatcher" to mean the class itself. I want the field to be connectAdaptor and the setter to be setConnectAdaptor. That matches the name the pump already uses for the same object, so the pump's wiring will read connectAdaptor into setConnectAdaptor.

The code suggests two other fixes. One is to rename the pump's dispatcher field instead. That field really is the message dispatcher, though, so its name is accurate and the mismatch sits inside this class. The other is to rename the class, whose lower-case name is unusual. That would touch more places, and the class name does describe what it does, so I am leaving it alone. Behaviour must not move. Every call site keeps the same method, the same arguments and the same order relative to local state changes. For example, hold and mute still set the participant flag first and then report STATUS_OK. Stop recording still clears the flag whatever the status. Start recording still marks recording only for STATUS_OK, and the adaptor still receives the raw status and local id.

The edge cases stay as they are. The field still defaults to null, and the class Javadoc still says handlers fail and are only logged if the adaptor is not set before the first run. I am only updating the setter name in that sentence. The pump's comment that "the dispatcher already exists from the constructor" refers to the messageDispatcher instance, so it stays correct and needs no edit. The active speaker handler appears twice with the same call, and both copies need the rename.

Beyond the pump's wiring call, I still need to look for other users. The field has no access modifier, so other classes in the package could read or assign dispatcher directly, and there may be further callers of setDispatcher. A project-wide search for both names, followed by a compile, should catch anything the rename breaks. Because the old setter disappears rather than being kept as an alias, any caller I miss will fail to compile rather than fail quietly.

Tests should pin down that routing is unchanged once the adaptor is wired through the renamed setter. An unhold event for a known participant should clear hold and call onParticipantOption with STATUS_OK and "hold". A start-recording event with status -1 should leave the conference not recording while the adaptor still receives -1 and the local id. A dial-out event with STATUS_OK, when the adaptor reports it does not use the events loop, should stop before any participant work. A hang-up should remove the participant and then call onHangUp.